Several device screen tests each carry their own private copy of the same two helpers. One fetches the popup window the app opened most recently. The other reads the drawable resource a view's background was created from. The copies have drifted in name: popup, latestPopup, bg, background. Each test file also imports RuntimeEnvironment just to support its copy. I want one shared definition of each helper that every screen test uses under a single name. That way the duplicates go away and new screen tests don't grow more copies.

Right now the dehumidifier test defines a private popup() that asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(). It also defines a private background(Activity, int) that returns getCreatedFromResId() from the shadow of the view's background drawable. The LED test and the oven test carry the same two helpers, and the heater test repeats background. The popup helper is called popup() in some files and latestPopup() in others, and the lamp test calls bg. The bodies are identical. Only the names and visibility differ, so this is pure duplication.

The obvious home is ScreenTestSupport, which already has the sibling helper image(Activity, int). I'll add protected static latestPopup() and background(Activity, int) there. I pick latestPopup over popup because the oven test already has a private popup(Activity, int) that clicks a view and returns content. A no-arg popup() next to it would be confusing, and latestPopup says what it returns. The LED test's background was already protected, so removing it only matters for subclasses that relied on it. Those should now reach the base helper, probably through DeviceScreenTest, which still needs a check. The lamp test's bg calls get renamed. ScreenTestSupport needs a PopupWindow import, and each test file drops its now-unused RuntimeEnvironment import. Unused imports such as Activity or PopupWindow in the dehumidifier file may remain and need a glance.

This is behaviour-preserving, so no new tests are needed. The existing assertions are the check. The LED test's assertNull(latestPopup()) still expects null when no popup was opened, and the timer flows still find the showing popup.